The test suite reads and writes the saved login token and broker id through a shared-preferences helper whose name and methods (t0, c(), f(), b()) say nothing about what they do. The helper is now exposed as SPUtils with getInstance(), getString() and put(). The tests should use that so they still compile and stay readable wherever they set up or check session state.

Today every test that touches the session goes through t0.c(). It calls f("token") or f("brokerId") to read a value and b("token", value) to write one. They use this to build expected H5 URLs such as weekly.html, wishOper.html, the coupon link and editBusiness.html. They also blank the token to simulate a logged-out user and seed "expired" to provoke the "登录已失效，请重新登录" toast. The names are unclear, and the helper is now reached as SPUtils. So I'll switch each import to com.blankj.utilcode.util.SPUtils, use getInstance().getString(key) for reads and getInstance().put(key, value) for writes. The keys and values stay the same.

I don't want a local alias or wrapper to keep the old names. The tests must hit the same default preference store the app reads, or the expected URLs and the login assertions drift apart. One thing to check is that getString on a cleared key still gives an empty string, because the logout check in SettingTest compares against "". The same swap has to run through every test file that uses the helper: CustomersTest, PendingIssuesTest, WelfareVoucherTest, QuestionTabTest, PlanTest, SettingTest, LoginTest and probably others. The tests themselves keep pinning the same behaviour: the stored token appears in the generated URLs, an empty token routes to login, and an expired token yields the server's message.